In the DB2 dialect, CREATE TYPE comes out as a generic CREATE statement. It has no PSI of its own, so the type it declares is not seen as a definition. A WITH named query also has no proper PSI. Both should parse into the specific definition elements that other dialects get, so that type and query names resolve.

Today Db2ElementTypes holds only the reference types for DB2-only object kinds. Db2ElementFactory registers the default implementations and maps SQL_CALL_STATEMENT to SqlStatementImpl. Db2Types looks each grammar name up among the registered SQL types, so CREATE TYPE probably falls back to the generic CREATE statement and never becomes a stub-backed definition. I'll register a composite type under the grammar's name, DB2_CREATE_TYPE_STATEMENT, built with SqlDefinitionStubElementType.FACTORY through SqlTokenRegistry. Db2Types then picks it up instead of the generic one. I'll map it to SqlCreateTypeStatementImpl, and map SQL_NAMED_QUERY_DEFINITION to SqlNamedQueryDefinitionImpl.

Order is the catch. The type must exist before the grammar's names are looked up, so the factory's static block touches DB2_CREATE_TYPE_STATEMENT.getLanguage() right after SQL_FILE. Whether the grammar actually emits that name still needs a check. A parse test should assert that a CREATE TYPE statement gets the new element type and that a WITH query yields SQL_NAMED_QUERY_DEFINITION.